The watch face draws its LED ring in a colour that can only be changed from outside the face. A wearer has no way to pick the colour on the watch itself. I want a settings screen that the watch opens for this face. It should list the LED colours by name with the current one checked. Picking a colour should recolour a running face right away and stay chosen the next time the face starts.

Today the face already reacts when a colour is broadcast, which the existing WatchFaceServiceTest checks through broadcastColour and ringLed. Nothing on the watch lets a wearer choose that colour. I plan a plain Activity that builds on WatchConfig instead of inventing another store. It connects, reads getLedColor to check the matching radio button, and on a change calls setLedColor and then publishUpdate. That makes the running face take the same update path a broadcast takes. The radio buttons are labelled from LedColor.values() in a fixed order, so that order has to match the button ids. The watch finds the screen through the CONFIG_DIGITAL action, which the manifest probably still needs to declare.

The service test should cover the full loop. It starts the face and makes it visible, then opens the config screen and checks that the blue button reads LedColor.BLUE's name. It clicks that button, idles the main looper, and expects ring LED 0 to be Color.BLUE. To show the choice is kept, a fresh config screen has to show rdb_blue checked, and a restarted face must still draw blue.